Two problems with the masked image view. First, a slow drag while drawing a clip path draws nothing, because each tiny step is dropped and the small movements never add up. Strokes should follow the finger at any speed. Second, the background worker used for bitmap requests keeps running after the view is paused. It should stop on pause and come back when needed after resume.

In the touch-move handling, a point is appended to clipPath only when the step from touchX/touchY exceeds 3 px on either axis. touchX and touchY are updated on every move, though. A drag made only of steps of 3 px or less always compares against the previous event, never passes the threshold, and adds no segment. I'll move the updates of touchX/touchY inside the branch that calls lineTo. The anchor then stays put until the finger has moved far enough, and small steps add up. I'm keeping the threshold rather than removing it, because dropping it would flood the path with tiny segments. A test should feed a series of 2 px moves and expect segments to appear once the total passes 3 px.

onPause is empty today, so handlerThread keeps running. I'll quit it under synchronized(this), using quitSafely on API 18 and above and quit otherwise, then null out handlerThread and handler. I'm relying on requestBitmap to start a new worker when the thread is null, but I still need to confirm it does that and that it reads these fields under the same lock.